The listener-notification part of the frame render task is harder to read than it should be. Each native query reads the drawable's handle into its own throwaway local (gifInfoHandle1, gifInfoHandle2, gifInfoHandle3) before locking on it. I want this block to read the current frame, loop and loop count through one handle reference, like the rest of the task. Loop-completion callbacks must behave exactly as they do now.

Right now, when drawable.listeners is not empty, the task reads the current frame index under a lock on drawable.gifInfoHandle. If that index equals getNumberOfFrames() - 1, it reads the current loop the same way. If the loop is not 0, it also reads the loop count. Each of the three reads copies drawable.gifInfoHandle into a new numbered local and synchronizes on that copy. The copies add nothing. They all refer to the same handle, so they only make the block noisy. I will have each synchronized block use the gifInfoHandle reference the task already works with. I still need to confirm where that name is bound. It is probably a field of DrawableTask or an earlier local. The key point is that it must be the very same object as drawable.gifInfoHandle. If it is, the lock identity and the native pointer passed to getCurrentFrameIndex, getCurrentLoop and getLoopCount stay unchanged. If it were a different object, the lock would no longer line up with the one other code takes on the drawable's handle.

The frame-count comparison still calls drawable.gifInfoHandle.getNumberOfFrames(). I am leaving that as it is. Other files are being changed to use readable names such as gifInfoHandle, gifInfoPtr and buffer, which fits this cleanup. A test should pin down the existing behaviour. There should be no notification before the last frame, and none while currentLoop is 0. When loopCount is 3 and currentLoop is 3, the callback should report loop 2.